The hotel city list can crash with a null pointer exception when the hotel city data lookup returns nothing, for example if the database call fails or the service isn't available. In that case the city list should come back empty, and the screen should not crash.

In CityListCache, two code paths fill `cityList`. Each one clears it and assigns `mHotelCityLists` from `Bus.callData(null, "hotel/db/get_all_hotel_city")`. In one path the clear comes first, in the other the assignment comes first. Both then loop over `cityTags` and call `mHotelCityLists.get(tag)` without a check. `Bus.callData` can evidently return null, probably when the target isn't registered or the query fails. When that happens, the first `get` throws. The per-tag null check on the returned list doesn't help here, because it only guards the individual tag lists, not the map itself.

The smallest fix is to check the map right after assigning it, in both places, and return the already-cleared `cityList` early. Callers then get an empty list, which they already have to handle when every tag comes back empty. I prefer this to wrapping the loop in a try/catch, because that would hide other errors. A test should stub the bus call to return null for both paths and assert that each returns an empty list with no exception.